The mask panel callbacks still depend on the project's own no-argument callback type, Factory2, and on the DebugLog logging class. The rest of the codebase is moving to Kotlin's standard zero-argument function interface and to the shared LogUtils logger. Because of this mismatch, callbacks built elsewhere cannot be handed to the mask panel without adapting them, and crop-size debug messages bypass the common logger. The mask panel should accept and store standard Kotlin no-argument functions and log through LogUtils. Logging and callback behaviour should otherwise stay exactly as it is.

MaskPanelLambda implements mf6 and picks its behaviour by a mode switch. It keeps its captured values in generic fields: primary, secondary, tertiary, extra and fourth. The constructor takes a Factory2 named factory2. Cases 2, 6 and 7 each cast this.secondary back to Factory2 before using it. In the crop-size branch, the code reads fileMode and consoleMode from DebugLog.getConfig(). When the config is enabled, it saves the current modes under a lock on the config, sets the captured modes, and calls DebugLog.log with the "CropSizeSelector" tag. Afterwards it puts the saved modes back only if nobody else changed them in the meantime. On a throw it does the same restore and rethrows.

The problem is that Factory2 and DebugLog are local names, while the rest of the code is being brought onto kotlin.jvm.functions.Function0 and LogUtils. SwitchedAction now implements Function0. PointHandleLayer holds Function0 handlers, and TutorialComposables passes Function0 into FeatureItem. A panel that still casts secondary to Factory2 would throw ClassCastException as soon as a caller hands it one of those Function0 objects. So this class has to move too, or it becomes the odd one out.

I keep the change to renames. I add an explicit import of kotlin.jvm.functions.Function0. The constructor parameter and the three local casts in cases 2, 6 and 7 become Function0. I keep the variable name factory2 so the bodies stay untouched. One alternative is to keep Factory2 and wrap incoming Function0 values in an adapter. That would add indirection, and every other file is dropping Factory2 anyway. Another option is to leave the field typed loosely and skip the casts. That would only hide the mismatch until the callback is invoked. A further point needs care: this class lives in package unnamed, and another file imports an unnamed.Function0. A single-type import overrides a same-package type, so the explicit Kotlin import is what decides which Function0 this file means. I still need to check whether that package type exists and whether it is the same contract that the callers' objects implement.

The logging switch is a mechanical rename from DebugLog to LogUtils. The logic stays identical: read the config modes, check enabled, save the modes under synchronized(getConfig()), apply the modes, log, and restore only when fileMode and consoleMode still match what was set. The catch path restores the same way and rethrows. I still need to confirm that LogUtils exposes a static instance field, a getConfig() whose result has enabled, fileMode and consoleMode, and a log overload taking these four arguments. PointHandleLayer uses LogUtils.state() with level and flags, and ImageGlSurfaceView uses LogUtils.INSTANCE with getConfig().priority and channel. The exact member names therefore may not line up everywhere. The unused currentLogger local in the catch block can stay as it is.

Other places also have to move: every constructor call of MaskPanelLambda that passes a Factory2, and any code that fills secondary for modes 2, 6 and 7. Those callers need to hand over Function0 values. Remaining references to Factory2 and DebugLog elsewhere probably need the same sweep so that the build stays consistent.

A test should build the panel with a plain Kotlin zero-argument lambda and drive modes 2, 6 and 7. It should check that no cast fails and that the callback is invoked where it was before. For the crop-size log, it should check three things. First, with logging disabled, nothing is logged and the config is untouched. Second, with logging enabled, the saved modes come back after the call. Third, if the config's modes were changed by someone else during logging, they are left alone. A throwing log call should also restore the modes and propagate the original exception.